The Hilt fragment base classes, HiltBindingFragment among them, call two helpers through the unclear names y4.c_2 and y4.d. One does the "onAttach called multiple times with different Context!" state check and the other does the cast before member injection. Nobody reading the code can tell what these do or trust them. The calls should use the standard Dagger Hilt helpers that match the framework's own generated fragment code. Behaviour stays the same and the intent becomes readable and consistent across every Hilt fragment base.

Today injectMembers in HiltBindingFragment guards on the injected flag, then passes d.a(this) cast to SettingsProfileFragment into injectSettings. onAttach(Activity) calls c_2.c with a condition that holds when wrapperContext is null or FragmentComponentManager.findActivity on it returns this activity, along with the retained-fragment message. By usage these are probably a state precondition and an unchecked cast, but their names say nothing. The fix is to replace them with Hilt's own Preconditions.checkState and UnsafeCasts.unsafeCast from dagger.hilt.internal, which the Hilt fragment pattern already relies on. I'll do that rather than write local helpers or inline an if/throw, because matching the library keeps these bases aligned with standard Hilt fragment code.

The javadoc on injectMembers names d.a(this), so I'll update it to name the new call. The same two imports and call sites appear in the sibling bases: HiltFragmentBaseAlt, HiltFragmentBase, and the route start, end and summary bases. They all need the identical swap. Then I'll check that no other file still imports y4.c_2 or y4.d. I should confirm checkState throws on a false condition the same way c_2.c did. A test should pin down two things. First, a second onAttach with a different activity must still fail with that exact message, while a first attach or a re-attach to the same activity passes. Second, injection must run only once across both onAttach overloads.